The Peru add-passenger side effect (AddPaxPERU) no longer builds. Its request-body builder and its name validation pass named arguments that the model and action types don't declare: SpecialCategory, PaxData and PaxInfoFieldsAction.NameUpdatedAction. The other country side effects have the same kind of drift.

I want AddPaxPERU to compile again against the current declarations without changing what it does. It should send the same traveller id, contact details, special category, preferences and mobile re-verification flag. It should flag the same name and ID fields as errors. Until it compiles, the Peru add/edit passenger flow cannot ship.

AddPaxPERU builds a PaxData for the add-passenger request in two branches.

- The personal-info branch includes a SpecialCategory and the flag `shouldSubmitDefaultMobileNumber`. The other branch omits both.
- Both branches pass `id = state.personalInfo.travellerId ?: 0`.
- SpecialCategory is built with `desc = ""`.
- The validation path dispatches `NameUpdatedAction(data = PaxInfoField("", true), ...)` for FIRST_NAME, MIDDLE_LAST_NAME and ID.

None of `desc`, `id`, `defaultMobileNo` or `data` matches the parameter names these types use now. Going by the other side effects being brought in line, those names are `categoryType`, `travellerId`, `isMobileReVerified` and `name`. The file therefore fails to compile.

The code suggests two fixes: rename the parameters back in the model classes, or correct the call sites. I'm correcting the call sites. The INDIA, IDN and SGMY side effects are moving to the same names (`travellerId`, `isMobileReVerified`, and `name`/`type` on NameUpdatedAction). Renaming the models would break them, and the models should be the single source of truth.

Each argument keeps its current value.
- `travellerId` still falls back to 0.
- `isMobileReVerified` receives `shouldSubmitDefaultMobileNumber`, and still only in the personal-info branch.
- SpecialCategory keeps its empty strings and false.
- The remaining PaxData arguments (name, firstName, lastName, contactDetails, age, trainPreferences, idDetails) are untouched.

Positional arguments follow a named one in four calls: SpecialCategory, and the three NameUpdatedAction calls with their PassengerInfoFields argument. Kotlin only allows that when the named argument sits in its own position. So `categoryType` and `name` probably need to be the first declared parameters, and I should confirm that when I check the declarations.

Other things to check:
- The `state` field in ContactDetails and the IDDetailsItem fields used here, against the current declarations.
- The INDIA, IDN and SGMY side effects and any other regional ones, which need the same realignment.

A test should build the Peru request body for a personal-info state and check:
- `travellerId` carries the state's traveller id, or 0 when it is null.
- `isMobileReVerified` reflects the default-mobile decision.
- The non-personal branch has no special category.

A second test should run validation with an empty first name and an invalid ID. It should assert that NameUpdatedAction is dispatched with an error PaxInfoField for FIRST_NAME and for ID, matching today's behaviour.